Exporting a dream video to the phone album reports success even when the copy into DCIM fails, so users look for a video that isn't there. A failed copy should be reported as a failure, with a message that doesn't wrongly claim the source file is missing.

Right now `SaveMp4` copies the recording into DCIM with an 8 KB buffer. If an IOException occurs, it only prints the stack trace and carries on. The doc comment says -1 is returned only when the source is missing. So a failed copy probably falls through to the media-scanner request and the success toast, "已导出，请在手机相册中查看". The only failure toast says the video file doesn't exist, which is wrong for a write failure.

I'll return -2 from the IOException catch. The finally block still closes both streams, and the method leaves before the scanner is asked to index a broken file. I'll also flush `out` inside the try, so a late write error surfaces there and isn't lost at close time. In `onPostExecute` I'll keep the existing `mode < 0` branch. It will pick the "file does not exist" text only for -1 and a plain "导出失败" otherwise. That is simpler than splitting the branch, and I'll update the doc comment to match.

A test can make the destination path a directory, so opening the output fails. It should assert the toast reads "导出失败" and that no ACTION_MEDIA_SCANNER_SCAN_FILE broadcast was sent.